The APP-2 tests for the welcome screen only check where the app goes after launch: sign-in when logged out, the main screen when a session is stored. Nothing checks that the splash image is actually shown while that happens. If the image stopped loading, say through a broken resource or a failed image load, every test would still pass. I want a test that launches the welcome screen the way the launcher does and confirms the splash image ends up with something drawn in it. The class description should also say the splash is part of APP-2.

Today WelcomeActivityTest builds WelcomeActivity inside nextActivityAfterLaunch with a launcher intent, that is ACTION_MAIN plus CATEGORY_LAUNCHER with its class set to WelcomeActivity. It then polls with StubServerRule.waitFor until shadowOf(welcome).getNextStartedActivity() returns something, and compares the class name. The splash view is never looked at. I want a new test that launches the same way, finds the ImageView by R.id.splash_iv, and waits until its getDrawable() is no longer null. I'm waiting rather than asserting right away because the image is probably loaded asynchronously. waitFor already handles the routing wait, so I can reuse it here.

Both tests need the same launch intent, so I'll move the intent construction into a small launcher() helper and use it from nextActivityAfterLaunch and from the new test. The alternative is to have the new test call nextActivityAfterLaunch and read the view afterwards. I don't want that, because that helper waits for navigation, and the splash check should not depend on routing finishing first. The new test needs imports for ImageView, the app's R class (com.leanondigital.swsevenacademy.R) and Robolectric's GraphicsMode.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test only. My guess is that the image decode needs real bitmap support to produce a drawable under Robolectric, but I still need to confirm that against how WelcomeActivity sets the image. Leaving the other tests in their default mode keeps their behaviour unchanged. One thing to watch is that the activity might navigate away before the drawable is set. The test only reads the view it holds, so it should still see the drawable once it is set. If it is never set, the test relies on waitFor's own timeout to fail. The class Javadoc gets updated to say APP-2 covers showing the splash as well as the routing.